When a non-premium user quits a workout through the back-press confirmation dialog, the exit interstitial meant for that moment is never requested, because the ad gate only lets a fixed set of placement keys through and the exit placement is not among them. The exit interstitial should go through the normal premium check, and premium users should still never see ads.

Today AdHelper.isNativeAdAllowed returns false for any premium user. For everyone else it returns true only for keys 0, 1 and 5, and its comment says showInterstitial uses the same gate. The exit-program interstitial probably uses key 6, so the gate turns it down before anything is shown. I could skip the gate on the quit path, but then the premium check would live in two places. It is cleaner to add case 6 to the switch and update the doc comment to match. The premium check that runs first stays as it is.

For the test, I'm extending the existing WorkoutPlayerTest flow rather than writing a new setup. First I set the shadow TelephonyManager back to CALL_STATE_IDLE, because the earlier part of the test simulates a call and leftover call handling could affect the next session. Then I open the "endurance_training" program, start it from the preview, press back, and tap btnQuit in the latest dialog. After a short idle, the test checks that the activity is finishing. It also checks that a "bbase" log line starting with "usage premium_state_show_ad=" mentions exit_program_interstitial. I still need to confirm that the interstitial path actually writes that log line.